In the bundle parser, each JSON field is stored in a ProductDetail property with an unrelated name. For example, enterpriseId goes into "description", currentPrice into "brand" and storeId into "unit". Code that reads a bundle product cannot tell what it is getting and easily uses the wrong value. The properties should be named after the JSON fields they hold, and the parsers that share ProductDetail should follow the same naming.

Right now ProductBundleParser reads each entry of the array into a ProductDetail through misleading setters. productName goes to setShopName, saleQty to setShopId, clsNo to setProductName, unitNo to setProductId and unitFactor to setStock. isExtraAttribute becomes "freeShipping" and productInstock becomes "discountRate". The values arrive, but in the wrong-looking slots. ProductListParser and ProductInfoListParser use the same mapping, so I am renaming the fields and accessors in ProductDetail itself rather than only adding aliases. Aliases would keep the misleading names alive. In this parser I only switch each call to the matching name: setEnterpriseId, setCurrentPrice, setProductSale for saleQty, setUnitFactor, and so on. The JSON keys and the getString, getInt, getBoolean and getDouble calls stay the same, so parsing behaviour does not change.

Some things need care. The old getters such as getProductName, getPrice and getStock change meaning or go away. Every caller in adapters and views probably still has to be checked and moved over, or it will either fail to compile or quietly show clsNo where a name was expected. A test should feed one bundle entry and check that each getter returns its matching JSON field.